The home web view callback needs to keep working against the session view model's current names for the access token and the account JSON. Opening the account screen must still carry the signed-in token and user info, and the account state must fill the fragment's Account from the state's "data" object.

Right now the callback reads `fragment.mainViewModel.token` and `userInfoString` when it starts the account screen. The comment explains why: that screen has no access to the fragment's view models, so both values go along as the "token" and "userInfoString" extras. Those reads have to move to the session's `accessToken` and `accountJson`, the names `LoginStateHandler` also reads from `OnboardViewModel`. The extra keys stay the same so the receiving screen is untouched. Any other reader of the old names still needs a look.

In case 4, the JSON for `Account` comes from `state?.i()`, an accessor whose meaning is unclear. I want it to say plainly that it takes the "data" object, via `getAsJsonObject("data")`. A null `p0` still hands null to Gson, as the comment notes. A missing "data" key also yields null. A non-object "data" would probably throw, so that case needs a look. A test should pin down both parts: a state whose "data" holds account fields fills `fragment.account`, and the account intent's extras equal the session's token and account JSON.